The popup that shows a grabbed red packet and counts down its claim time has a class name whose meaning is unclear. That makes the popup package hard to read and search. It should carry a plain, descriptive name. Its countdown formatting must keep working, and its tests must keep passing.

Right now AppRulesTest imports the popup from calvora.leyue.mishi.view.popwindows under its unclear name, SKPLineImmaterializeLegionedWiondow. It checks that the popup's static formatDateTime turns 754 seconds into "12:34". The same check is made against SKPChthonianAllotExquayFragment.formatDateTime, which also covers 125 seconds, 3725 seconds and the hour format. I'm moving the popup to a class whose name says what it is, the window shown once a red packet is grabbed. The countdown runnable, the handler and formatDateTime move with it.

I could keep the old class as a thin alias that forwards to the new one. That would leave two names for one popup, so I'd rather update every reference. In this test that means the import and the one formatDateTime assertion. The expected "12:34" stays as it is, so the test still pins that the helper's output matches the fragment's for the mm:ss case. Other places that construct the popup still need a look so that they point at the new class.